When the browser restores a saved session and every record has an empty URL, it opens with no tabs at all. The fallback only fires when the session list itself is empty. The browser should always open with at least one tab, so that it is never left showing nothing.

Right now the restore clears all tabs and walks SessionManager's tab list. It rebuilds a tab only for records whose URL is not empty, as checked by TextUtils.isEmpty. Afterwards it opens a new tab if the session list is empty. That check looks at the wrong thing. A session can hold records and still produce no tabs, because each record is skipped for having an empty URL. The test case is a record whose saved state is blank and gets trimmed to nothing by the store. In that case the session list is not empty, the fallback is skipped, and the screen ends up with zero tabs.

The fix is to test the outcome rather than the input: after the loop, ask BrowserTabsManager whether its tab list is empty. That covers both the empty session and the all-skipped session with one condition. I'll also reword the comment to match. A test should seed a session with only such a blank record, open the browser, and assert that there is exactly one tab and that it is the home tab.